The KTV singing view no longer builds against the current KTV APIs. The next-song request now takes the singer's score under the parameter name `my_score` rather than `score`. The score factor in `KtvData` and the song duration in `KtvAgoraManager` are now reached through `getScoreFactor()` and `getDuration()` rather than as properties. The view should compile again and behave exactly as before: it submits the final score when the user skips to the next song, shows and logs per-sentence scores scaled by the factor, and drives the progress bar and sing-status sync from the song duration.

The singing view calls `ktvApi.nextSong(RoomData.roomIdV3, songCode, score = getFinalScore())` when the user skips to the next song. It reads `KtvData.scoreFactor` in two places: the debug log in `onScore()` and `getCurScoreAfterFactor`. It reads `KtvAgoraManager.duration` in two places as well: it resets `progressMusic.max` on every time update and passes the duration to `KtvAgoraRtcMsg.sendSyncSingStatus`. The declarations behind these calls have changed. The next-song parameter is now `my_score`, and the factor and duration are probably declared as getter functions now, not Kotlin properties. A Kotlin named argument has to match the parameter name exactly, and property syntax does not resolve to a plain function. So every one of these call sites fails to compile.

I keep the named argument and only rename it to `my_score`. Switching to a positional argument would also compile, but it would depend on the parameter order and on any defaults I haven't checked. The name also records which request field the final score probably goes into. For the factor and duration I call `getScoreFactor()` and `getDuration()` directly, which matches how the rest of the codebase is now being updated for similarly changed accessors.

Behaviour has to stay the same, so the edit is purely at the call sites. `getCurScoreAfterFactor` still truncates toward zero after multiplying by the factor. The progress max is still reset on every tick, because the duration is only known once the song is open. The sync message still goes out only when `song_code` is non-null. The next-song request still runs only inside a lifecycle scope and only when a song code exists. I also need to search the project for any other caller that still uses the old parameter name or the property-style access to the factor or duration. Those callers would break the same way and should be fixed alongside this view.

A test should pin down three things. First, skipping a song sends the value from `getFinalScore()` as `my_score`. Second, a sentence score such as 72.9 with factor 1.0 displays as 72. Third, after a time update the progress bar's max equals the integer value of `getDuration()`, and the sync call receives that same duration.